In the `DefaultRoleDecoder_Bean` constructor, every `Class.forName` call looks up the thread context class loader again and stores it in its own local (`cl`, `cl2`, `cl3`, `cl4`). This makes the constructor noisy and harder to read, and it also repeats work for no reason. The constructor should obtain the context class loader once and use it for all of these lookups. The types it resolves and the behavior should stay exactly the same.

Right now the constructor resolves four types by name: `RoleDecoder` and `Instance`, which make up the parameterized field type of the user-instances injection point, and `java.lang.Object` and `DefaultRoleDecoder`, which go into the bean's type set. Before each of these it calls `Thread.currentThread().getContextClassLoader()` and keeps the result in a fresh local. The constructor probably already has the context class loader in a local named `tccl` earlier on, used for the lookups before this section. I still need to check that `tccl` is declared above these uses and is in scope here. Given that, the extra locals only duplicate it. The simplest fix is to pass `tccl` to each of the four `Class.forName` calls and drop `cl` through `cl4`. Building a helper or caching the loader in a field would add more than this needs.

The behavior stays the same because all of this runs synchronously, on the same thread, within one constructor call. Nothing in between changes the context class loader, so every lookup gets the same loader either way. A null loader would fail in the same way as before. The `initialize` flag stays `true`, and the checked-exception handling around these calls is not touched. A test should check that `getTypes()` still contains `Object` and `DefaultRoleDecoder`, and that the `Instance<RoleDecoder>` injection point still resolves. In other words, the role decoder still injects correctly.